The response handler for the chat-list and story requests is hard to read and review. Its constructor parameters, the failure argument, the response argument and nearly every local variable have generic or numbered names that say nothing about what they hold. That makes it easy to mix up the chat parsing with the story parsing or to misread the "seen" logic. I want the names to describe their contents, and a dead-looking formatter lookup dropped from the seen parsing. Parsing, the presenter code, the bottom-sheet call and ordering must all stay exactly as they are.

The callback has two modes selected by `kind`. Zero parses a chat list and every other value parses stories. In the chat branch it reads the whole body, parses it into an array, and builds a `ChatSummary` for each item. Each summary gets its from and to profiles, message and `updatedAt`, and its `seen` flag turns true only when the stored profile's id appears in that item's "seen" array. The list then goes to the presenter on the UI thread with code 19. The story branch pulls "storyArray" out of the body and builds a `Story` for each entry. It marks the story as own when the owner's id matches the stored profile id, and hands the whole list to `bottomSheet.addItems`. The logic is fine. The problem is that the names say nothing: `i` for the kind, `followersAdapter` for a response, and `string`, `string2`, `string3`, `string4`, `arrayList`, `arrayList2`, `parseArray`, `parseArray2`, `parseArray3` and `str`. The numbered names are the worst, because both branches sit in one switch and the suffixes don't tell you which branch a variable belongs to.

My plan is a rename only. The constructor takes `repository`, `context` and `kind`, matching the fields. `onFailure` gets `error`. In `onResponse` the argument becomes `response`, even though its type is still `FollowersAdapter`. That type name is unclear and I won't touch it, because other files use it. The chat branch uses `body`, `chats`, `items`, `seen`, `seenIds` and `seenId`. The story branch uses `storiesBody`, `stories`, `storyItems`, `storyItem`, `storyId` and `owner`. Its loop counter becomes `i`, which is allowed because each for-loop counter is scoped to its own loop. The other locals live in one switch scope, so every name has to differ between the branches. That is why I use `body` and `storiesBody` rather than reusing one name. The local `seen` doesn't clash with the `chatSummary.seen` field.

One change is more than a rename. The chat loop currently calls `TextFormatter.getInstance()`, stores the result, and calls `getClass()` on it without using it. `parseArray` is called statically, so the instance does nothing there. I'll remove those two lines. Before I do, I need to check `getInstance()` for side effects such as lazy setup that the later static calls depend on. If it returned null today, the `getClass()` call would throw, and after the change it won't. I expect it never returns null, but I'll confirm that first.

I'm not rewriting the code more broadly, for example by splitting each branch into its own callback class or replacing `kind` with an enum. The doc comment says that any nonzero kind goes to the story branch, and callers probably rely on that. Changing the dispatch would mean touching every construction site, which is beyond what a readability pass should do. The existing comments about the unhandled IOException from reading the body, the UI-thread handoff and the ordering all remain correct, so they stay.

The edge cases to keep intact are these. An empty "seen" array leaves `seen` false. With no stored profile, `seen` stays false. An element that fails `get` is treated as an empty string and skipped. A missing activity means the presenter is never called. Stories keep response order, and `isOwn` is set only on an exact id match.

Tests should run both branches on fixed JSON and compare the results to today's output. For chats, check that `seen` is true only when the stored id is in the array, false for an empty array and false with no profile, and that code 19 is delivered. For stories, check the order of items passed to `addItems` and the `isOwn` flag for matching and non-matching owners.